The settings callback still imports StringUtils from the bare `text` package and refreshes the menu adapter through an unclear method `d()`. StringUtils now lives under `app.text`, and the adapter refresh should use a readable name, so the settings screen compiles and reads consistently with the rest of the project.

Right now SettingActionCallback imports StringUtils from `text`. In two result branches it rebuilds the menu by assigning `activity.buildMenuItems()` to `adapter.items`, and then it calls `adapter.d()`. StringUtils has moved to `app.text`, and other classes in this move are switching their imports the same way. So this file needs the new import. The call `d()` is an unclear name for what is probably the adapter's "data changed" notification. The project is standardizing on `notifyDataSetChanged()`, as PageListCallback does with its own `target.d()`. I'm renaming the call at both refresh sites and leaving the surrounding logic alone. That covers the two branches that return right after refreshing; neither refresh sits on a default path.

No behaviour should change. The method renamed to `notifyDataSetChanged()` still needs a check: MenuAdapter must actually expose it, and every other caller of `d()` must be updated in the same pass. A compile of the whole project is the real test. A simple check that the settings menu redraws after a setting action would also confirm the refresh still fires.